The academy tech screen still reads the player's resources through the old `fillResources` call on the "generateres" task. The other screens have moved to the task's current API. This screen should use the same API, so that it builds and shows the same figures as the rest of the game.

In two places, `AcademytechActivity` fetches the "generateres" task from `GameContext`, casts it to `StatAggregatorTask`, and fills a fresh `ResourceBundle` by calling `fillResources`. The first place fills the resource counters in the view. The second sets `resourcesEnough` to false when `res.copper` is below `techData.reward.copper`. The other call sites, in the array upgrade screen and the auto-supply listener, now call `copyEffects(bundle)` on the same task. This screen has probably been left on a method name the task no longer offers. The fix is to swap the call in both places to `copyEffects` and leave the comparisons alone.

I keep the odd copper-only check against the wood-named view as it is. Changing it is outside this task. The cast still has no null check, so the task must be running. A check here should confirm that copper above or below the cost still sets `resourcesEnough` as before. Any other remaining `fillResources` callers in the project probably need the same fix and still need a look.